The order-creation repository calls (the profanity checks and add-item-to-bag) report success with data that may be null. Every caller has to null-check a result that is supposedly successful. A successful result should always carry its response body, and a missing body should surface as a failure.

Right now each successful branch wraps `body()` directly in `Result.Success`, so a 2xx response with no body produces a Success holding null. That is what forces the nullable `Result<X?>` types. The same change is going across the other repositories. In `RecentOrderRepositoryImpl` the comment says a null body "throws here and ends as an Error below". `MenuRepositoryImpl.getCouponMenuData` already uses `Result.Success(result.body()!!)`. I follow that pattern here with `!!` rather than adding a separate null check in each branch that builds its own error. It keeps these branches matching the rest of the code.

The `!!` only turns into an Error if the surrounding try/catch catches it. I assume these bodies sit inside such a block, but I still need to confirm that for all three functions. The error branches stay as they are. The matching repository interface signatures probably have to drop the nullable type argument, and callers can drop their null handling. Tests should check two cases: a successful response with a body gives a non-null Success, and a 2xx response with a null body gives an Error rather than Success(null).